When a hostess creates an enquiry from the form for a contact whose consent was already captured, the consent dialog should show that contact's customer hash in its customer field. The hash is what ties the enquiry to the earlier consent, so staff need to see it before they validate the OTP.

In CustomerConsentFragment the dialog looks up the customer__cc TextView into a field called customerCcText, and nothing in that name says what it should hold. It is probably never filled with the hash that comes back with the consent status. I'll rename the field to customerHash and check where the status response is handled so the hash gets written into it when the dialog opens. The other dialog fields, such as gender_cc, are already filled from the form data. The customer field is different because its value comes from the server, so the existing form-driven test can't cover it.

For the test in HostessTest, I'll first capture consent for 9812300009 through the send-otp, verify-otp and generate-hash endpoints, with an empty contact_id. Then I'll pull the hash out of the text after "Customer hash". If that phrase is missing, the replaceAll leaves the whole response unchanged, so the assertion fails loudly rather than passing by mistake. The check belongs after btnValidateOtp is enabled and before it is clicked. That proves the dialog shows the hash exactly as issued, before the dialog's OTP validation happens.